The view helpers we use everywhere to toggle visibility are called "show" and "hide". Those names don't say which visibility state a view ends up in, so when reading a call site like the correction-tip badge in the image list, you can't tell whether it still takes up layout space. This one view already mixes those helper calls with direct `setVisibility(GONE)` calls on neighbouring views. We want the call sites to state the exact state they set, so readers and reviewers don't have to open the helper to check.

In this view, `tipsView` and `correctTipsTag` are toggled through `ViewUtil.show` and `ViewUtil.hide`. Right next to them, `updateView` is set with `setVisibility(GONE)`. Each binding branch shows the pattern: the map-marker branch, the resource-id branch, the empty-path branch, and the non-update else branch all set `updateView` to `GONE` and call `hide` on `tipsView`. The only branch that shows the tip is the one where the parsed `Media` has a non-empty file id that differs from `item.getRemoteUri()`. Because the helper's name says nothing about `GONE` versus `INVISIBLE`, the reader has to take it on faith that the tip collapses the same way `updateView` does.

I'm switching these call sites to helpers whose names state the result: visible, or gone. I could write `tipsView.setVisibility(GONE)` directly, as the neighbouring lines do. I'm keeping the helper instead because it probably carries a null guard that some callers rely on. I still need to confirm that guard exists before leaning on it. The intent here is gone, not invisible, so the name should say exactly that.

The same rename runs through the other call sites: the about-me, order-food, group-switch, praxis-teacher, image-grid and work-summary fragments. Each should keep its current show/hide pairing. One `hide` call on `getListView()` in the praxis fragment stays as it is for now. What that helper actually does needs a separate look. A test should pin down the following:
- Binding a map item, a resource item, or a non-update item leaves `tipsView` gone.
- A `Media` whose file id differs from the remote URI makes the tip visible.
- Setting new data leaves `correctTipsTag` gone.